In the two-dimensional game, the loop only ends automatically after a perfect guess when the bullseye count equals the literal 3. If the array width is changed, a full match no longer stops the game. The win check should follow the configured width, as in the sibling games.

In the game loop I compute bullseyes and hits, call displayScore to get anotherTry, and then force anotherTry to JOptionPane.NO_OPTION when bullseyes equals 3. The comment says the game should end after the congratulations without asking for another try. The hard-coded 3 only matches ARRAY_WIDTH while the width happens to be 3. With any other width, a full match would not force the loop to end. A partial score could also be treated as a win. ARRAY_WIDTH is already passed to numberOfBullseyes, numberOfHits and displayScore here, so comparing against it is the natural fix. It also matches what the one-dimensional and complete-game variants now do.

I will leave the loop condition and the NO_OPTION assignment as they are. displayScore probably has its own congratulation branch, and it still needs a look to confirm it uses ARRAY_WIDTH too. A test should set a width other than 3 and check that a full match ends the loop while a near miss does not.